AppUtils exposes its device-identifier helpers for IMEI, MAC address and subscriber ID with an unclear "2" suffix. Callers read awkwardly, and it is unclear which variant to use. The wanted outcome is plain names for these helpers, with every request builder using them and producing the same payload values as today.

In AppUtils, getMacAddress2 returns "null" on any exception, including a missing Wi-Fi service. getDeviceId2 falls back to "none", which isEmptyString does not treat as empty. getSubscriberId2 reads the subscriber ID from TelephonyManager. The "2" suffix says nothing about behaviour. Callers such as MultipleProOrderSubmitActivity put these values into the IMEI and MacAddress fields of their request JSON. HomeFragment uses the MAC value as DeviceNo. I will drop the suffix instead of adding wrappers or aliases, so only one set of names exists.

This is a pure rename. The method bodies stay as they are, so the "null" and "none" fallbacks are kept. Every call site has to move in the same step: the order-submit activities, UserIndex1, UserIndex3, UserInsterestUpate, HomeFragment and AppUtils' own JSON builder. Other callers probably exist and still need a search. I also need to check that no getMacAddress, getDeviceId or getSubscriberId with the same signature already exists in AppUtils, or the class will not compile. A test should confirm that the request JSON still carries the same IMEI and MacAddress values.